The heuristic engine hard-codes raw numbers in two places. The install-age check compares against 86400000 and 604800000 milliseconds, with a comment explaining what they mean. The closing-event check compares the SDK version against a bare 29. These magic numbers are easy to misread or mistype, and they depend on a comment staying accurate. They should read as the day, the week and the Android version they stand for. The same clean-up is wanted in the other places that use such literals.

In HeuristicEngine, the installation block subtracts firstInstallTime from the current time. If the result is under 86400000L it adds a weight-4 "Instalado hoje" signal, and otherwise, if under 604800000L, a weight-2 "Instalado recentemente" signal. A comment above it spells out that these are one day and seven days. isClosingEvent checks `Build.VERSION.SDK_INT >= 29` and then also treats ACTIVITY_STOPPED as closing, with a comment that says API 29.

I'll use DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS from the framework, and Build.VERSION_CODES.Q, rather than defining private constants in this class. The platform names are self-describing, so the comment explaining the thresholds becomes redundant and can go. The API comment stays because it still explains the behaviour. The numeric values are identical, so the strict `<` comparisons, the order of the `when` branches and the signal weights do not change. A recent install still only gets the stronger signal.

The same pattern exists elsewhere. MainActivity compares the time since lastValidationTimestamp against 86400000 and should use DAY_IN_MILLIS. RecentAppsActivity passes 0x00010000 to queryIntentActivities, which is PackageManager.MATCH_DEFAULT_ONLY. The comments in both files should be reworded so they no longer quote the numbers. Each file needs the DateUtils or PackageManager import. A test should pin the boundaries. An install age just below one day gives the weight-4 signal, exactly one day gives weight 2, and exactly one week gives neither. isClosingEvent should accept ACTIVITY_STOPPED only when SDK_INT is at least Q.